The bomb booster reward in the RewardType enum has the same short code, "C", as the vertical booster. Anything that identifies or looks up rewards by code cannot tell the bomb from the vertical booster. The bomb needs its own distinct code.

In RewardType, boosterA through boosterC use the codes "A", "B" and "C". boosterD, the bomb booster, also passes "C". This looks like a copy-paste slip from the boosterC line. Any lookup that maps a code string back to a constant will probably resolve "C" to whichever constant it finds first, so the bomb reward is likely either misidentified as vertical or never reachable. The fix is to give boosterD the code "D", which follows the letter pattern of its siblings. The image paths and the count of 1 stay as they are.

I am not touching the paths. boosterC and boosterD both reuse their reward image for the second path, while A and B point at a separate booster image. That may also be wrong, but it is unclear and out of scope here. I still need to check whether saved data or config files already store "C" for bomb rewards, and whether anything references the code "D" elsewhere. A test should assert that every RewardType code is unique and that looking up "D" returns boosterD.